Several things misbehave in the gadgets plugin. Moving without boots, or in boots that have no display name, probably throws an error on every move. Clicking an item without a display name, such as plain leather boots, also fails with an error. Slots in the shop that have no handler are not cancelled when Shopname uses & colour codes. Errors inside the shop click handling vanish without a trace. The /gadgets and /gadgetrl commands also echo their usage line after running. Players should be able to move and click without errors or stray messages.

The move handler in CancelListener reads p.getInventory().getBoots() and compares its display name against the effect names (Liebe1, Feuer1 and so on). When there are no boots, or the boots have no display name, the handler probably fails with a null pointer on every move. Returning early before any comparison is the simplest fix. No effect name can match there anyway, so nothing is lost. A test should check that a player who has left the menu, used the slot-36 button and then moves produces no world effect.

In onClick, the first shop check compares the title against the raw Shopname. The title is built from the translated name, so with '&aShop' the check never matches. Clicks on slots without a handler, like slot 10, then go through. The later block already translates the name, so I translate here as well instead of keeping two spellings. Right after the cancel I return when the clicked item has no display name. That keeps the shop cancellation in place but stops the later filler-pane checks from failing on items such as plain leather boots. Tests should check that Bea's click on 10 is cancelled, and that Alex clicking given leather boots prints only the cancel line.

The catch-all around the shop logic is empty. An invalid Glasfarbe fails silently, so I print the stack trace instead, and I update the comment to match. Both command executors return false, which makes Bukkit echo the usage. They should return true, and the tests should check that no "/gadgets" line appears and that the reload output ends with the sound line.